The points centre and points detail screens start listening for point-change events on the app's event bus when they open, but they keep listening after they are closed. Every visit leaves another stale listener behind. Each one holds on to a dead screen and still reacts when points change. Closing either screen should drop only that screen's own listener. If the detail screen is closed while the centre is still open beneath it, the centre must keep hearing of point changes. Tests should check this so the leak cannot return.

Today the detail screen registers for "CHANGE_SUCCESS" through RxManage, and nothing cancels that registration when the activity is destroyed. The points centre probably has the same pattern, which is why I want a test for it as well. A named unregister that removes every receiver for the event is the wrong tool here. The centre and the detail screen both listen to "CHANGE_SUCCESS", so closing the detail screen would silence the centre underneath it. Each screen should instead keep the Subscription that RxBus.register hands back and unsubscribe it in onDestroy. That removes exactly its own receiver and nothing more.

In this test class I need a way to count the bus's live receivers for an event. RxBus keeps them in a private "subjects" map from event to a list, so I read it by reflection. A missing entry counts as zero. I make the helper public static because other test classes need the same count for the fragment and room-page cases, for events such as "SCENE_OPERATE_SUCCESS" and "TAKE_PHOTO_FINISH". Tests share the process and may leave receivers behind, so every assertion is relative to a baseline count taken first, never an absolute number. Each test signs in its own account and initialises Fresco before building the screens.

The first test opens the points centre and expects the count to rise by one. After pause, stop and destroy, it expects the count to be back at the baseline. The second test covers the stacking case. It opens the centre and then the detail screen and expects two more receivers than the baseline. It then destroys only the detail screen and expects one receiver to remain. That pins down both sides: the closed screen lets go, and the screen still open keeps its listener, which a blunt remove-all unregister would break.